GalleryActivity's ViewPager listener code is hard to read. onPageScrollStateChanged compares the scroll state with a bare 2, and the first parameter of onPageScrolled is called "state" even though it carries a page position. Both should say what they mean, with no change in behaviour.

In onPageScrollStateChanged, the page number text only updates when state equals 2 and the current item plus one differs from currentPage. That 2 is ViewPager's settling state, but a reader has to look that up. Writing it as ViewPager.SCROLL_STATE_SETTLING keeps the comparison exactly the same and explains why the check runs there: the pager has picked a target page and is animating toward it. I won't switch to IDLE or move the logic into onPageSelected. That might be tidier, but it would change when pageNumberText updates, and this is meant as a rename-only cleanup.

onPageScrolled's first argument is the position of the page being scrolled. Naming it "state" invites confusion with the scroll-state callback right above it. The body is empty, so renaming it to position touches nothing else in the method. A test should confirm that the page counter still updates once per real page change after a swipe.